If an overlay fragment is loaded while the previous overlay is still fading out, the new overlay disappears. Pressing back and then immediately opening another overlay leaves the screen with no overlay container and no back button, even though the new fragment was loaded. The expected behaviour is that the newly loaded overlay stays visible, at full opacity, with its back button shown. Only a fade-out that no show interrupts should hide it. Quick back-then-open navigation is common, and losing the overlay makes the app look broken.

Right now hideOverlay starts an alpha fade on the back button and leaves the views VISIBLE until the animator's onAnimationEnd, which then sets overlayFragmentContainer and backButton to GONE and makes the button unclickable. showOverlay only acts when the container is GONE. If a show arrives mid-fade, it sees VISIBLE and does nothing. The old comment calls that a harmless no-op, but the fade then finishes and its end callback hides everything, including the overlay that was just loaded.

A visibility check cannot tell "shown" apart from "on its way out", so I'm adding a boolean, overlayHiding. hideOverlay sets it when the fade starts. showOverlay treats it like GONE: it clears the flag and runs its normal show path, which makes the views visible and presumably animates alpha back up. onAnimationEnd only hides the views if the flag is still set. I considered cancelling the animator on show, but the listener's end callback probably still fires after a cancel, so I would need the guard anyway. A flag checked in onAnimationEnd covers both paths with less coupling. One thing still needs a look: whether the show's own fade-in overrides the in-flight alpha animation on backButton, so that alpha ends at 1.

The test should open an overlay, settle, click back, load another overlay before settling, then settle. It should then assert that the container is VISIBLE with alpha 1 and the back button is VISIBLE. The existing back-to-GONE assertions must keep passing, which confirms an uninterrupted hide still hides.